The PDN import menu entry in the full checkers app no longer opens the import dialog: the load screen checks for an "example" action string while the main screen now sends the "fr.eldelin" one. Also, each imported game must end up stored in the game library.

In the load activity, handling the intent only when savedState is true, the code compares the action to "fr.example.games.drcheckers.import_pdn". MainActivityFull now starts LoadActivityFull with "fr.eldelin.games.drcheckers.import_pdn", so the strings no longer match. The import request then falls through to the ACTION_VIEW branch or beyond, and FILE_IMPORT_DIALOG_ID is never reached. I'm changing the literal to the fr.eldelin form. I'm not pulling it into a shared constant, because the sender also uses a plain literal. Other places that may still use the old string, such as the manifest intent filters, probably need a look.

Second, onImportProgress currently passes game.game and game.boardText to GameImporter.parseGame. That parses the game but keeps nothing. The imported game should instead go through gameDatabase.insertGame(game.game, game.boardState), so this depends on ImportedGame having a boardState field. A test should check two things: the fr.eldelin action opens the import dialog, and each reported game ends up in the database.